When a recipe is imported, the servings value comes out wrong for yields that contain more than one number, such as "4-6 servings", which becomes "46". Servings should hold just the first number in the yield text, so imported recipes show a sensible count.

In import_recipe, the yield string is turned into a servings value by stripping every character that is not a digit or a dot. That works for "6 servings", as the comment says. It breaks on ranges or text with several numbers: "4-6 servings" becomes "46", and "Serves 4 (2 cups each)" becomes "42". Any stray dot also gets kept, which can produce odd values like "4." from "4 servings.".

Rather than tune the character-stripping regex, I'll pull out the first number with a small helper that finds the first run of digits, optionally followed by a decimal part. If nothing matches, it returns an empty string, which is the same result the null branch already gives. A test should pin "6 servings" to "6", "4-6 servings" to "4", "1.5 cups" to "1.5", "makes a dozen" to "", and a trailing period not being kept. The null check stays where it is, and the helper needs the java.util.regex imports.